Converting stored answer data crashes with a NullPointerException when an answer entry has no remark list. Submitting answer logs also crashes when an entry has no index. Entries with missing remarks or index should be handled without errors, so that saving and submitting homework answers keeps working.

In the conversion loop in AnswerDataConverter, I iterate over answerDataInfo.getRemarkList() directly for each AnswerDataInfo and wrap each AnswerRemarkInfo in an AnswerRemarkInfoBean. If the remark list was never set, probably because it came back absent from stored or server data, the for-each throws. The fix I want is to skip the loop when the list is null. The empty remarkList is still built, so the AnswerDataInfoBean is constructed exactly as before, just with no remarks. I prefer this over passing null along, because code downstream probably expects a list.

In the log submission loop, the check answerDataInfoBean.getIndex() == 0 unboxes the index. getIndex() probably returns an Integer, and a null value fails at that comparison. A missing index should be treated like 0 and skipped, so LogCollectUtil.submitAnswer is never called with null. Tests should cover a null remark list producing a bean with an empty remark list, and a null index being skipped without an exception.